The ride screen breaks in two ways. First, when the delivery data contains a single quote or a line break, the map or route never appears in the WebView, because the value handed to the page's JavaScript is malformed. Second, tapping "finalize ride" in the page can fail or crash instead of showing the confirmation dialog with the observation field. Both should work reliably for any delivery data.

Right now the activity builds the call to metodoWebViewLaLo by wrapping dadosEntrega in single quotes and concatenating it into the script. Any apostrophe or newline in the delivery data, such as an address like "Rua D'Ávila", ends the string literal early and the script fails. Escaping by hand with replace calls would be fragile. JSONObject.quote already produces a valid quoted and escaped JavaScript string literal, so I'm using it and dropping the manual quotes. Input with an apostrophe, a newline or a backslash should then reach the page unchanged.

The finalize handler runs when the page calls into the Java bridge. That call arrives on a thread of its own, not the UI thread, and it calls mensagemExibirConfirmacao, which builds a dialog. Creating or showing a dialog off the main thread probably throws. I'm wrapping the call in runOnUiThread with a lambda, which assumes the project compiles with Java 8 language features. A test should confirm that the dialog appears with the right id and that the observation text still goes through.